The view binding classes each look up child views through a differently named helper. The player overlay binding goes through `CheckUtils`, the dashboard inflater through `Intrinsics`, and the add-item binding through `MP.t`. None of these names says what the call does, and the spread makes it hard to tell whether every binding checks required views the same way. I want every binding to use one clearly named child-view lookup. Binding results and missing-view failures must stay exactly as they are, so the layouts keep working while the code becomes readable and consistent.

`PlayerOverlayBinding.bind` is a deep ladder of nested null checks. Before each required lookup it sets `i` to the view's ID, so the failure path can name the view that is missing. A few views are only checked for presence and are not stored: `backdropView`, `iv_backdrop`, `ivBrightnessIcon` and the three `tvForward*` text views. `p2pLayout` is fetched as a plain `View` and then cast to `LinearLayout`. Its three text views, `tvP2PConnectionStatus`, `tvP2PCount` and `tvP2PRate`, are searched inside that subtree, and `i2` records their IDs. Every one of these lookups goes through `CheckUtils.findChildViewById`. That class name suggests validation, not view lookup.

The real problem is not in this file alone. The same lookup is reached through `CheckUtils` here, `Intrinsics` in the dashboard inflater and `MP.t` in the add-item binding. I want a single helper, `BindingUtils.findChildViewById`, that every binding calls. Grouping the lookup with the binding code makes its purpose obvious, and it leaves one place to reason about.

I am keeping the change to a swap of the call target. I could flatten the ladder into early returns, or call `view.findViewById` directly. Either would alter code whose failure reporting depends on the exact order in which `i` and `i2` are assigned. It would also make the edit hard to check against current behaviour. A direct `findViewById` might not match what the existing helper does, for example in how it treats the root itself. So the nesting, the casts and the constructor call stay as they are, and only the lookup changes.

The precondition is that `BindingUtils.findChildViewById` behaves exactly like the `CheckUtils` method it replaces. It must return null for an absent ID rather than throw, because every check here relies on null. The `p2pLayout` children must still be searched from `viewT` and not from the root, since a same-ID view elsewhere would otherwise satisfy the check. Both the plain-`View` fetch of `p2pLayout` and its later cast stay as they are. I will confirm the two implementations match before switching.

Around this file, the dashboard inflater and `AddItemBinding` move to the same helper. The dashboard inflater also stops extending `FunctionReference` and implements a binding-inflater interface through an `inflate(LayoutInflater)` method. Anything that still invokes it as a `Function1` needs a look. Once no binding calls `CheckUtils.findChildViewById`, `Intrinsics.findChildViewById` or `MP.t`, those entry points may be removable. I will search the whole project for remaining callers first, since other bindings not touched here probably use them too.

A test should inflate the full player overlay layout and check that `bind` returns a binding with the stored views in the right fields. It should then remove each required root-level view in turn and confirm that the failure names that view's ID. It should do the same for each `p2pLayout` child, checking that the message names the child's ID and not `p2pLayout`. A last case should put a view with a `tvP2P*` ID outside `p2pLayout` and confirm it does not satisfy the check.